The MD5 helper in Md5Util names its parameter and a local as if it only ever hashed passwords, yet it is a general-purpose hash of any string. Callers and readers are misled. It should read as a generic text hash, with behaviour unchanged.

Right now md5 takes a parameter called originPassword. It feeds that string's UTF-8 bytes into a MessageDigest for "MD5". It stores the toHex result in newPasswordHex and then returns it. If MD5 is unavailable, it catches NoSuchAlgorithmException and returns null. Nothing in the method depends on the input being a password. The Javadoc already describes it as the lowercase hex of the MD5 of the UTF-8 bytes. The password naming is just a leftover that suggests a narrower purpose than the code has.

I'll rename the parameter to text and return toHex(messageDigest.digest()) directly instead of going through the temporary local. I'm keeping the signature's type, the explicit UTF-8 charset, and the null-on-missing-algorithm fallback exactly as they are. Java callers pass the argument by position, so renaming the parameter needs no changes elsewhere. A test should check the known hex digest for a few inputs, including an empty string and a non-ASCII string, so the UTF-8 encoding and the lowercase output stay fixed.